The view-helper calls in this code use single-letter names such as Y, z and n, so a reader cannot tell what a call does without opening the helper. I want descriptive names for showing, hiding and click-wiring across the app, with behaviour unchanged.

In ChangeFileRowLambda, when a file is toggled, the code checks activity.selectedFiles. If its size is greater than 0 it calls o_2.Y on the binding's selectedText, and otherwise it calls o_2.z. Judging by how other screens use these calls, Y probably makes a view visible and z hides it. The branch just toggles whether the selection counter shows, but the names hide that. I plan to rename the helpers to show and hide, and n to onClick, and to update every call site in one pass, since the old names would no longer compile.

Two points still need a look. One screen calls B and others call z where a view should be hidden. Before both go under the single name hide, I need to confirm they really do the same thing, for example GONE versus INVISIBLE. The helper A, applied to a whole binding, becomes hideRoot.

For this file a test should check that selecting the first file shows selectedText and deselecting the last one hides it.